The details screen no longer builds against the rest of the UI code. Its loaders, action row, retro back handler and ROM effect refer to helper classes and constructor forms that no longer match what those helpers provide. Its effect calls also cast their blocks to a function type the effect helpers do not accept. Separately, a PC show whose seasons have not arrived yet has nothing to show in their place. The screen should compile and behave as before, with each helper receiving the same values. A PC show still waiting on seasons should show a "loading episodes" message.

Today the details screen builds two loaders through MediaSuspendLambda. The titles loader is passed items, titlesState, segmentsHashMap, a null and the kind 8. The details load is passed onEvent, billboardMeta, detailsState, a null and the kind 9. Both blocks are cast to ab.e_2 and handed to m0.d_2.f and m0.d_2.e. The action list is built as ContentLambda2, the retro back handler as ResourceCleanupTask, and the ROM effect as b0.s0_2 with a trailing null and the kind 18. None of these line up any more with the helper classes I am targeting. The effect helpers probably take Kotlin's Function2, so I need to check the m0.d_2 signatures before settling the cast.

MediaSuspendLambda now puts the kind first. A position after it is null in both uses, and the remaining positions are fixed slots. In the titles case the kind is 8, titlesState goes in the third position, the fourth is null, then items and segmentsHashMap follow. In the load case the kind is 9, the third position is null, then onEvent, billboardMeta and detailsState. I am keeping every value the same and only placing it where this constructor expects it. Both uses pass values of types that would still compile in the wrong order, so a swap would not be caught by the compiler. I am matching each position against how the lambda reads its fields for kinds 8 and 9, not guessing from the argument order alone.

For the rest I point at the classes that carry these bodies now. The action list becomes ActionRowList, taking the same nine arguments in the same order as before. The back handler becomes RetroBackAction with onBack, the retro delegate, sramFile, libretroStateFile and 0. The ROM effect becomes app.discovery.ItemAddAction with the retro delegate, romUrl, surfaceError and 18, without the null. The remember keys around these stay as they are. The load effect stays keyed on the entry key, and the titles effect stays keyed on titlesKey and items. A rebuilt block therefore does not rerun the effect by itself, and the reruns happen only when those keys change.

The PC seasons case needs a placeholder. I am adding a static composable, emptySeasonsItem, next to the other u0.a_2 fields. It renders LiveTvScreens.body with R.string.pcs_loading_episodes. I am making it a shared static instead of building it inline so that every show waiting on seasons reuses one instance. The place that lists seasons still needs a look to make sure it picks this item when the season list is empty.

Other files move in step. RecipeScreenContent drops the ab.Function0 through ab.Function3 imports in favour of ab.a_2, ab.c_2, ab.e_2 and ab.f_2. RetroHostContent and PairListItemsLambda take over the retro game host and the pair-list items. I still need to check that the string resource exists. I also need to check that whatever else used ContentLambda2, ResourceCleanupTask or b0.s0_2 is updated the same way.

A test should pin down the order of the values. The titles loader should receive items, titlesState and the shared map, and the load effect should receive onEvent, billboardMeta and detailsState. Each should rerun only when its key changes. Back from the retro host should still go through onBack with the same save files. The action row should still route onAction and onSaveLongPress to their buttons. A PC show with no seasons yet should show the loading-episodes text.